Detail rows in the key/value list adapter sometimes go blank after scrolling, even though their value is non-empty. Amount rows also render at an oversized font compared with the intended small size. Rows should show reliably, and amounts should appear at the designed size.

In ResItemAdapter's bind, an empty data value sets holder.itemView to GONE. The non-empty branch never sets it back. RecyclerView reuses holders, so a view once hidden for an empty value stays hidden when it is rebound to a row that has content. The fix is to set the item view to VISIBLE explicitly in that branch. Every branch of a recycled bind has to fully set the state it depends on.

The amount branch calls setTextSize with COMPLEX_UNIT_SP and passes resources.getDimension(_10sdp). getDimension already returns pixels, so reading that value as sp scales it a second time by the font density. Switching the unit to COMPLEX_UNIT_PX keeps the sdp dimension and just stops the double scaling. A test should bind a row with an empty value and then a non-empty one to the same holder, check that it is visible, and check the amount text size equals the dimension's pixel value.